The chat detail screen misbehaves in several ways. If loading the comment replies fails, the pull-down refresh spinner never stops and "load more" stays blocked. The new member's avatar is fetched synchronously, which can stall the UI. When the screen is opened with a comment object rather than a comment id, the share and copy-link actions produce a link with comment id 0. A failed recorder prepare crashes the screen. Audio resources and raw-resource streams are not released. Each of these failures should end cleanly, and the links should point at the right comment.

Today `GetCommentThread` sets `isFinish` to false at the start. Only handler case 5 flips it back, and only when the response carries a non-zero total. Several paths send nothing to the UI at all: a response that fails the success check, an exception while parsing, or falling out of the request loop. In those cases `onMore` refuses to start a page load and `mPullDownView` is never told to stop refreshing. The other reply thread has the same gap. Its exception branch and its fall-through send nothing, so whatever state handler case 10 clears stays stuck. I still need to check what case 10 does, but it is probably the completion signal that thread already uses on success.

For the comment thread I want one failure path that every error branch calls. Because `isFinish` and the pull-down view are touched by the UI, that path should run on the main thread. A small helper that posts a runnable to `handler` does this: it sets `isFinish` true and calls `RefreshComplete` when the view exists. I call it from the non-success branch, the catch, and after the loop. A dedicated handler message would also work, but the helper keeps the failure handling in one place and does not overload an existing case number. For the reply thread, sending 10 from the catch and after the loop is enough. The comment above `run()` has to be updated so it no longer claims that a failed request leaves `isFinish` false.

The avatar is currently loaded with `loadImageSync` and then rounded. That blocks the calling thread on a network fetch. Instead I use `displayImage` with a `SimpleImageLoadingListener` and apply `MSBitmapUtil.toRoundBitmap` in `onLoadingComplete`, guarded against a null bitmap. This keeps the rounded look without blocking. While I am there, I close the stream `is` after decoding `headBmp`, and the raw-resource stream after `props.load`.

The share and copy-address actions build the URL from `commentId`. When the activity receives a `comment` object, `commentId` stays 0, so the link is wrong. I fall back to `comment.getComment_id()` when `commentId` is 0. This assumes the screen is always entered with one of the two. In the same entry branch, after `init()` runs for a passed-in comment, I set `initBoolean` true. That flag probably guards against running `init()` a second time, so I should confirm where it is read.

For recording, a failed `prepare()` is logged and then execution falls through to `mRecorder.start()`. That throws on a recorder that never prepared. On the IOException I release the recorder, null it, and return. In `onDestroy` I stop playback through `stopPleay()` and release any live recorder. I need to confirm that `stopPleay` tolerates a null player. Otherwise leaving the screen mid-recording or mid-playback leaks the media objects.

Tests should cover these cases:
- A getCommentReply request that errors, returns a non-success code, or throws while parsing ends the refresh and re-enables load more.
- A zero-total success still leaves `isFinish` false, as the comment describes.
- The share URL and the copied URL carry the comment object's id when no id was passed.
- A prepare failure does not crash and leaves `mRecorder` null.
- Destroying the activity mid-recording releases the recorder.